A board only records its win through the game's global board reference, not through its own flag. A separately built board holding an idle 2048 tile never reports itself as won. Each board should track its own win, with the win sound played only once.

In the merge pass, Board checks for an idle cell with value 2048 and a false won flag. If it finds one, it sets the flag, stops the music and plays sound 14. Both the read and the write go through MainCanvas.board instead of this board. So a Board created on its own, such as new Board(4) with a 2048 tile placed in cells, leaves its own won flag false. Whether a repeated processMerges replays the sound depends on some other object's state. Using this.won for both the check and the assignment ties the state to the board that owns the cells. That is simpler than handing a canvas reference to every board. The in-game flow should still work, since the game-over test reads MainCanvas.board.board.won. That path is probably the same Board instance, but it needs a check.

At the same time I'm moving the point type from Point2 to Point. That means emptyCells, cellAt and isInBounds in Board change, along with the controller's slide logic and the Tile constructor. The tile's sprite calls are renamed to match the sprite API. A test should build a standalone board, run processMerges, and assert won is true and the current sfx is 14. Then it should run processMerges again and assert the sfx player is the same object, showing the sound is not restarted.